GatherRect paints its capture rectangle with hard-coded hex greens for the translucent fill and the outline. These greens are the same as the grid's green shades. If someone retunes the grid palette, the rectangle can drift out of step. The rectangle should take its colours from the single shared definition.

Right now GatherRect sets 0x3c00e300 for the filled interior, which is inset one pixel after a translate, and 0x9f00e300 for the stroked outline. GrideLines already holds COLOR_GREEN_INNER and COLOR_GREEN. Those are written as opaque signed decimals, so it is hard to see that they match. In hex they are exactly these two values. I am rewriting the GrideLines constants in hex at the same time so the match is readable. That includes COLOR_GRAY as 0xAFBFBFBF.

I will reference the public constants instead of keeping private copies, because private copies would just move the duplication. The rendered output should stay identical. Fill and stroke keep the same alpha and RGB, and the drawing order and rects are unchanged. The related clean-ups elsewhere, such as named request codes and Context.MODE_PRIVATE, are separate. A check could compare pixels of a drawn rectangle before and after, or assert that the constants equal the old literals.